The settings repository that AccountFetchFunction, SettingsViewModel, the barcode loaders and the login fragment use is the unclear type androidx.work.impl.model.i_2. Its single-letter fields need a double cast to reach the API client. Callers should get a clearly named, properly typed settings repository so this code is readable and checked by the compiler.

Today the default branch of AccountFetchFunction casts owner to androidx.work.impl.model.i_2. It writes the account's default pickup location id into the GetSettingsRequest, then reaches the client through the field a, cast to ApiCalls and then to ApiClient, before calling getSettings and mapping the result with SettingsMapper. The same casting chain appears in SettingsViewModel and LoginFragment. In the barcode code the field is c, and SettingsViewModel also casts f to AccountRepository. Nothing in those field names says what they hold. The compiler cannot catch a wrong field, because each cast only fails when the code runs.

I plan to replace i_2 with SettingsRepository in account.repository. It gets typed fields named api, barcodeApi and accountRepository, plus getInstance(), so callers can write settingsSource.api.apiClient with no casts. I am renaming rather than adding helper accessors, because the helpers would leave the odd type name in place. SettingsMapper's constructor must take the new type. The static instance reset in TestSupport must point at it, and FetchersTest must call getInstance(). A test should confirm that settings fetched through the repository still parse and are stored.